The notice screen has several bugs. The red dot on a category tab stays lit after I read every notice in it whenever some other category still has unread notices. Even when its state does change, the tab row does not redraw until something else refreshes it. Resetting the screen to its first tab changes selection state and updates the lists off the main thread, which can crash or leave the lists out of sync. Opening the notice screen also never clears the new-notice dot on the Mine tab. Each tab's dot should follow only its own notices, and visiting the notices should count as reading them.

Right now `resetToDefault` starts a bare `CoroutineScope(Dispatchers.IO).launch`. Inside it, it flips the selection flags on every tab and notice and refills `notices`. It then calls `showNoticeDetail` and `notifyDataSetChanged` on both adapters. All of that touches views and RecyclerView adapters from a background thread. That can throw, or leave a RecyclerView with data that no longer matches its item count. The scope is also not tied to the activity, so the work can outlive it. None of this work is heavy: it is a couple of loops over in-memory lists. I'll drop the IO scope and run the body directly, so it executes on whatever thread calls it. I expect that to be the main thread, probably from the `lifecycleScope.launch` in `setView` after `CacheUtil.getNoticeList()` returns, but I still need to check each caller to be sure. I'm not moving it to `lifecycleScope` with a dispatcher switch, because nothing here needs a background thread. Once the launch is gone, the `CoroutineScope` and `Dispatchers` imports become unused.

The tab dot bug is in `selectNavItem`. After clearing the opened notice's `hasRedDot`, it finds the owning tab by `category_id`. It then sets that tab's `hasRedDot` to whether any notice in any tab still has a dot. So one unread notice anywhere keeps every tab lit. The fix is to compute the flag from `it.notices` alone. The second half of the problem is that nothing tells `topAdapter` the tab changed. The nav adapter is refreshed for the clicked rows, but the top row keeps the old dot. I'll call `notifyItemChanged(tabs.indexOf(it))` on the top adapter right after updating the flag. Since the tab came from `firstOrNull` over the same list, `indexOf` can't return -1 there. If no tab matches the `category_id`, the `let` block is skipped and nothing is notified, which is correct. The whole list is still persisted through `CacheUtil.setNoticeList(tabs.toJson())`, so the corrected dot survives a restart.

For the Mine tab dot, `setView` should record the config's `new_notice` value under the "notice" key in MMKV. That probably marks the current count as seen, matching whatever compares against that key elsewhere. I'll only write it when `AppConfigModel.isAppConfigInitSuccess()` is true. Otherwise `appConfig` may not be populated, and writing a default would lose the real comparison. The cost is that visiting the screen before the config loads leaves the dot in place, which is the honest result. I still need to look at how the Mine fragment reads that key, so the stored value and the type it compares against agree. That matters because I'm converting with `toInt()`.

The model's selection property is being renamed from `selected` to `isSelected` on both `NoticeData` and `Notice`. That probably happens in the model classes and in any adapter that binds it. Here, every read and write in `resetToDefault`, `selectTopTab` and `selectNavItem` has to follow the rename. That includes the lookup that reuses a previously selected notice in a tab. Because the JSON goes through `toJson` and back through `CacheUtil`, the serialized field name may change too. I should check that cached lists written under the old name still load. A stale cache would then only lose the remembered selection, not crash.

One edge case: if `resetToDefault` runs while `noticeTabs` is null or empty, it still does nothing, and that is unchanged. If the first tab has no notices, no detail is shown and the adapters are not notified. That behaviour stays as it is.

Tests should pin down four things. First, opening the last unread notice in one tab clears that tab's dot even while another tab still has unread notices. Second, the top adapter gets an item-changed notification at that tab's index. Third, the cached JSON reflects the new dot state. Fourth, `resetToDefault` completes its adapter updates on the main thread. Another test should check that opening the screen stores the config's `new_notice` count when the config is initialised, and leaves the stored value alone when it is not.